Sharing checked student whiteboard images is unreliable. In the layer case the example list is either never sent or sent before every checked image has been added. In the upload case, a failed or empty response still counts toward the completion total, so the final message can go out with images missing. When at least one image is checked, the layer message should go out once with every checked image. The upload count should reflect only uploads that actually returned a file.

Right now the loop over `mView.getWhiteBoardResult()` builds `exampleList` for checked entries in the first branch. It then calls `seneLayerExample` inside the loop whenever `currentNumber == currentNumber2`. Nothing in that branch changes `currentNumber`, because it is only advanced in the upload callback. So whether the check passes probably depends on stale counter values. It can fire partway through the list with a partial `exampleList`, or never fire at all. The fix is to drop that in-loop check and send once after the loop. The guard is that `flags` is true, so something was checked, and that `mView.isLayer()` holds. I want to confirm that `isLayer()` matches the condition that selects this branch, so the non-layer upload path never triggers a layer send. When nothing is checked, only the "请选择学生白板图片！" tip should appear, as it does now.

In the upload `onSuccess`, `currentNumber++` runs before the body is parsed. That means a response with a non-"0" code, no `fileUrl`, or a parse error still counts as done. The completion check then reports the batch finished even though that image's entry was never added. I'll move the increment inside the branch where the code is "0" and `fileUrl` is non-empty, and update the comment above it to match. Tests should cover three things. In layer mode, several checked images produce exactly one `seneLayerExample` call containing all of them. An upload response with an error code or no `fileUrl` leaves `currentNumber` unchanged. No selection shows only the tip.